BannerAd is hard to read and maintain. Its listener callbacks reach the enclosing object's fields through a set of public static helpers with odd `access$…` names. The file also has redundant casts, unused imports, throwaway local copies of fields, and a getter call whose result is thrown away. That noise hides what each callback actually reports to the post listener and to JuliangAnalytics.

I want the class tidied so each callback reads plainly, as part of the wider readability pass on the ad helpers. Nothing observable should change: the same callbacks, the same error handling and the same analytics payloads.

Right now every non-empty callback in the two anonymous listeners, `mATBannerExListener` and `adSourceStatusListener`, goes through static methods on BannerAd to read its fields. Those are `access$getYPostListener$p`, `access$getLuckId$p`, `access$getLuckTypeId$p`, `access$getActivity$p`, `access$getYatAdInfo$p` and `access$isPreLoad$p`. Each callback then copies the results into locals named `listener`, `factory`, `luckId` and `activity`. A few callbacks even read `luckId` twice into the same local. The onBannerShow branch also calls `adInfo.getTopOnAdFormat()` and ignores the result. On top of that, the fields get explicit casts (`(View)`, `(ATBannerListener)`, `(ATAdSourceStatusListener)`, `(AdError) null`) that the compiler does not need.

The root problem is only that this indirection exists at all. An anonymous inner class can read the outer instance's fields directly. In Java the compiler bridges any access the inner class needs on its own, so hand-written accessors add nothing. I'll replace each helper call with the plain field name: `yPostListener`, `luckId`, `luckTypeId`, `activity`, `yatAdInfo`, `isPreLoad` and `TAG`. I'll collapse the factory calls into single expressions on `AdInfoFactory.Companion`. After that the static helpers and the `access$getTAG$p` method, which looks unused, can go. The imports for Activity, View, ATBannerListener and YATAdInfo become unused and go too.

One alternative would be to keep the helpers and just rename them to something readable. That would preserve a public static surface that exists only for this class's own listeners, so I'd rather remove it. I do need to check that nothing else in the project calls these helpers, since they are public. That search still needs a look before I delete them. The same applies to the `getTopOnAdFormat()` call. It is probably a plain getter, and its result is discarded, so dropping it should be harmless. I'll confirm it has no side effect first.

The casts need a little care. `setBannerAdListener(null)` and `toYAdError(luckId, null)` only compile cleanly without a cast if neither method has a competing overload. `ATBannerView` is a View, so `viewGroup.addView` resolves to the single-argument overload without help. Passing `mATBannerExListener` where an `ATBannerListener` is expected works because the ex-listener type is assignable to it. The setter call without the cast already relies on that. The null checks on `yPostListener` stay exactly where they are now. Some callbacks check it, others call it directly, and I'm not changing that pattern in this pass. The `viewGroup` and `mBannerView` null checks in onLoad and onRecycle are also untouched.

Nothing else in the class has to follow. The public `setAdSourceStatusListener` setter and `onLoad`/`onRecycle` keep their signatures. The AdHelper2 rename to AdPlacementHelper is separate work in the same readability pass. It touches its own callers, not this file.

Tests should pin the observable behaviour so the cleanup is provably neutral. When a banner loads and `isPreLoad` is false, `onShow` runs and `onAdLoadSuccess` receives the `luckId`. When it is preloaded, nothing shows. Failure and auto-refresh failure call `onFail` with the `luckId` and `yatAdInfo`-based info, then recycle. Close calls `onAdDismiss`, then recycles. Each ad-source callback forwards to the matching post-listener method. The JSON sent to JuliangAnalytics should still carry `ad_type` from `luckTypeId`, `ad_placement_id` from `luckId`, and `ad_page` from the activity's canonical class name.